The web screen has three problems. Its action bar has no visible grey back arrow, because the back drawable is set as the bar's background when it should be the back button. Tapping a mailto:, geo: or tel: link crashes the screen when no app on the device can handle it. A long press on the page is swallowed with nothing happening, so subclasses cannot react to it. All three should be fixed.

Right now the screen sets the action bar to white and then calls setBackground with a new BackDrawable. That replaces the white background with the arrow instead of giving the bar a back button. The fix is to pass the drawable to setBackButtonDrawable. The bar is white, so I also tint the arrow a mid grey (0xff757575) with a PorterDuffColorFilter in SRC_IN mode, which probably keeps it visible whatever color BackDrawable draws by default. In shouldOverrideUrlLoading, the mailto/geo/tel branch fires an ACTION_VIEW intent with no guard. A device with no dialer, mail or maps app throws ActivityNotFoundException and crashes the screen. I wrap startActivity in a try/catch and log the exception with FileLog.e. The method still returns true, so the WebView does not try to load the scheme itself.

The long-click listener returns true, which suppresses the default text-selection menu, and does nothing else. I call onWebLongClick() from it so subclasses can hook in, and the listener keeps returning true. This file is abstract, so I still need to check whether onWebLongClick() is declared abstract or as an empty hook, and that every subclass compiles. Tests should check four things: the back button shows in grey and the bar stays white, a tel: link with no handler does not crash, ordinary http links still load in the view, and a long press reaches the subclass hook.